When the search box is empty, the search page shows only the recent searches, and a first-time user sees nothing at all. The page should also list the shop's popular (hot) keywords under their own heading, so there is always something to tap and search.

Right now the fragment's onViewCreated calls viewModel.showDefaultItems() only when itemsLiveData has no value yet, so the rows are built once per view model. The default items come from the view model. They are a "recent searches" header plus the history, or an empty list when there is no history. The hot keywords have to come from the server, which is asynchronous. So showing the default items alone cannot include them. The view model needs to fetch them, and I start that fetch from the fragment inside the same null check. That keeps it to one request per view model, so it does not refetch on rotation or when the view is recreated.

When the keywords arrive, the view model should rebuild the default rows only if the user is not looking at suggestions. A failed fetch should leave the popular section out entirely. A test should check that the popular header and the keywords show on first open without a "Recent searches" header. It should also check that after a search both sections appear, and that a server failure hides the popular section.